Several hand-written Parcelable classes, such as SavedCardPaymentInfo, read their Money fields through Money's companion CREATOR. Money is moving to generated parceling, which does not expose that CREATOR to Kotlin code, so these classes will stop compiling. They must keep building and keep reading the same parcel layout as before.

Today each createFromParcel, or parcel constructor, reads its Money field by calling Money.CREATOR.createFromParcel in place. That consumes Money's bytes in the right spot, between the other reads. This applies to both Money types in use, the data_model one and the domains one. Once Money's creator is generated, the companion CREATOR is probably no longer visible from Kotlin source. I don't want to switch to parcel.readParcelable. That call expects a class name in the stream, which would break the layout the matching writeToParcel methods produce, since they most likely write Money inline. So I'll get the creator with kotlinx.parcelize's parcelableCreator<Money>() and call createFromParcel the same way. The read order and the format stay exactly as they are.

The nullable case in ListingDetailsMeta still reads its int presence flag before Money, so that logic must not move. The other classes that read Money this way need the same change. I still need to check that the writer side, which probably calls money.writeToParcel, compiles against the generated implementation.

Tests should round-trip each class through a Parcel. They should cover classes with two Money fields in sequence, and ListingDetailsMeta with both a null and a non-null Money. Each test should check that every field, including the strings after Money, comes back equal.